The campaign loader gets the loading indicator backwards. It hides it when a request goes out and shows it once the response arrives, so users see a spinner stuck after loading ends. It also sends the account path as the bearer token instead of the access token. Both need fixing so requests authenticate and the indicator is accurate.

Right now `CampaignLoader2` calls `hideLoading()` just before `queue.add(request)`. Its success and error listeners call `owner.showLoading()` when the response comes in, so the two calls are in each other's places. The cleanest fix is to call `showLoading()` at dispatch and `hideLoading()` in `CampaignLoaderSuccessListener` and `CampaignLoaderErrorListener`. `LocationsLoader`, `CampaignLoader`, `JsonTrackRequest` and their listeners share the same inversion and need the same change. I could swap the bodies of the two methods in `ApiTask` instead, but then the names would no longer match what they do.

The header sets `Authorization` to `"Bearer " + getAccount().getPath()`. The `Endpoint` interface declares `getPath()`, so the name gives no hint that a token is expected there. I'll rename that accessor to `getAccessToken()` and use it for the bearer value. Every implementer of `Endpoint` still needs checking, so each one returns the real token and not a URL path. Tests should pin the exact `Authorization` value. They should also check that the indicator is visible after dispatch and hidden on success, on an error response, and on an error with no network response.